The home screen's view model is out of step with the data layer. Its login-state and badge streams are typed as a profile/financial pair, while the user repository now emits a single user object and a badge object. Nothing lets the screen refresh the signed-in user from the server or ask whether a newer app version exists. The user tab has no message-unread counter to read. The bookshelf "updated books" count also goes through unclear query helpers and an old database path. The screen needs these pieces to show login state, badges, update prompts and unread counts correctly.

Today MainViewModel subscribes to userRepo.observeUser() and pushes each value into loginStateSubject, which is a PublishSubject of Pair<UserProfile, UserFinancial>. badgeSubject has the same pair type, yet requestUserBadge feeds it whatever userRepo.getUserBadgeV3() succeeds with. That is probably a UserBadge now, so the declared types no longer describe what flows through them. I am retyping loginStateSubject to User and badgeSubject to UserBadge, and switching the user stream to userRepo.rxUser(). Every screen that subscribes to these two subjects has to be checked and moved to the new types.

The screen also needs three things the view model cannot give today. The first is a refresh of the signed-in user. For that I am adding requestUserInfo, which subscribes to userRepo.getUserInfo() and drops both the result and the error. A guest gets a failure there, and it must not crash the stream or surface as an error. Any update reaches the screen through the user stream, probably because the repository writes it into the local store. I still need to confirm that.

The second is an app-version check. requestUpdate calls repo.checkUpdate() and always emits on a new versionSubject, so the screen never has to handle an Rx error. On success it emits a BookExtensionPair of Success and the version. On failure it emits ErrorInfo(-1, message) with a null payload, and a null throwable message becomes an empty string. I considered a separate error subject, but one subject carrying status plus payload keeps the screen's handling in one place.

The third is an unread-message counter for the user tab. I am deriving it from the badge response I already fetch. Alongside badgeSubject I emit a UserNotice on userSubject. It wraps a MessageCounter built from badge1's show flag and unreadNum, and the counter is null when badge1 is absent. That way the tab always gets a value and can clear a stale counter. Deriving it here avoids a second network call. Both MessageCounter and UserNotice are small classes living next to the view model.

In getBookSelfUpdateStateCount, the query is built with a0_2.c and bound with H, names that are unclear to a reader. I am using RoomSQLiteQuery.acquire with the SQL and one argument, and bindLong(1, userId). The SQL text stays the same, so rows with bookId <= 0 are still excluded. The dao now comes from v_2.store.database.databaseManager.roomDatabase cast to AppDatabase, the same path the restore-bill order lookup is moving to. It is bookWhiteListDao, but the query names book_shelf directly and the dao mostly supplies db to RxRoom, so the counted table does not change. The flowable's value is cast to Int before reaching updateSubject. If BookRowQuery ever yields something else, that cast throws, so its return type deserves a look. The clear-then-add on updateDisposables stays, keeping one live subscription per call.

Tests should pin down several things. A badge with badge1 produces a counter carrying show and unreadNum, and one without it produces a null counter. requestUpdate emits Success with the version, or ErrorInfo with code -1 and an empty message for a null-message throwable. A failing getUserInfo emits nothing and raises nothing. The count reflects only rows matching userId with bookUpdateState 1 and a positive bookId, and it re-emits when book_shelf changes. Since every subject is a PublishSubject, tests must subscribe before triggering the request.